The Dagger module that provides our Retrofit service interfaces (VoipAPI, AuthAPI, UserAPI and the others) is being renamed from ApiModule to NetworkModule. The factory that supplies VoipAPI still refers to ApiModule. It has to follow the rename so the dependency graph compiles, and it must behave exactly as before.

VoipApiFactory keeps a reference to the module and a Provider<Retrofit>. On every get() it calls the static provideVoipApi with the module and a freshly obtained Retrofit. That method delegates to the module's provideVoipApi and wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing tied to ApiModule is the type in four places: the field, the constructor, create, and the static provider. Once the module is renamed, those references stop resolving. The fix is a type substitution. I am keeping the class shape, the method names and the null check as they are, and I am not caching the instance or adding a bridge back to ApiModule.

The same rename has already landed in the sibling factories (Misc, Auth, File, Task, Team, User) and probably has to land in the generated component and wherever the module is instantiated. Those still need a look. NetworkModule probably has to keep a provideVoipApi(Retrofit) method for this to compile. A test should confirm that get() returns the module's VoipAPI built from the current Retrofit, and that a null from the module still throws with the same message.